The thrown Grade 6 vessel box loses things in several ways. If the world saves or the chunk unloads while a box is in flight, the box comes back empty or is gone. Throwing a box that already holds a mob at another mob deletes the box and the mob inside it. Throwing at a player, or at a mob riding something, produces a cube that cannot be released properly. A mob caught with a soul pact is released untamed. A cube holding an unknown mob id can release the wrong creature. None of these should lose or change what the player owns.

Right now the Grade 6 projectile keeps the thrown stack only in memory, in boxStack. The entity's save and load hooks (the overrides with the unclear names m_7380_ and m_7378_) are not extended. So when the projectile is written to disk and read back, boxStack is no longer the thrown box, and a filled cube can come back empty or disappear. I will override both hooks, call super first, write boxStack under an "Item" key, and read it back with ItemStack.m_41712_. This is the same fix the lower tiers need for the same problem, so all the projectiles behave alike.

In the entity-hit path, a box that already holds "CapturedEntity" just calls m_146870_ and returns, and the comment there says nothing is returned. That deletes the player's mob. The intent is only that a full box should not capture a second mob, so the box should come back unchanged. I will call dropBoxBack() before removing the projectile, the same helper the other return paths probably use, and update the comment.

The capture condition checks only shouldCapture. The mob is then saved with m_20223_, and its return value is ignored. That method returns false and writes nothing useful for entities it refuses to save, probably players and anything riding another entity. When that happens the cube holds mob data with no "id", and the release path cannot rebuild it. I could check for players and passengers myself, but that repeats rules the save method already applies. So I will use its result directly: a trial save into a throwaway CompoundTag has to succeed before capture goes ahead. If it fails, the hit falls through to the non-capture handling. The cost is one extra save per hit, which is fine.

The order inside capture matters for the soul pact. Right now the mob is serialized first and applySoulPact runs afterwards. Any taming it applies to the live mob happens after the snapshot is taken and then is lost when the mob is discarded. I will move the soul-pact call ahead of the m_20223_ call that writes mobData. It still runs after BoundUUID is copied from the thrown box, so the new binding still replaces the old one. The health tags are read afterwards and still come from the live mob.

On release, ForgeRegistries.ENTITY_TYPES.getValue is called on whatever id string the cube holds. A registry with a default entry probably returns that default for an unknown key rather than null, so the null check below never triggers and some other creature spawns. I will build the ResourceLocation once and look it up only when containsKey confirms it, otherwise use null. The existing null handling then spawns nothing but still returns the empty cube. I still need to check how the null branch handles cleanup. The other tiers need the same five fixes, and I should confirm each one gets them.

Tests should cover these cases. A filled Grade 6 box in flight survives a save and reload with its contents intact. A filled box thrown at a mob drops back with the same NBT. A throw at a player, or at a mob riding something, creates no cube with "CapturedEntity". A soul-pact capture, once released, gives a mob tamed to the thrower. A cube whose stored id is not registered spawns nothing and still hands back the empty box.